The notification settings screen has no coverage for a user whose stored toggle data is corrupt. The screen should fall back to default toggle states rather than breaking, so it still opens and shows sensible switches instead of crashing or showing a blank state.

NotifySettingActivity reads the user's saved notification toggles from PropertiesUtil under SpKey.USER_NOTIFY joined with the user id. The existing tests cover normal rows, such as the floating row following overlay permission. None covers a stored value that can't be parsed. If the JSON is malformed, parsing probably either throws during setup or leaves the toggles in an undefined state. I'd rather pin down the recovery path than trust it. Whether the activity already handles this needs a look. If it doesn't, the parse has to be guarded so it falls back to defaults.

The test writes "{not json" under USER_NOTIFY plus "1001". It builds the activity through Robolectric setup, which exercises create and resume, and it asserts that the vibrate_call icon is activity.check. That shows setup survives the bad data and that the default for vibrate-on-call is the checked state. I'm assuming "1001" matches the logged-in user id the other tests use.